The delayed note-data refresh in the web-view note edit fragment no longer matches how the view model and the folder supplier are now used alongside the reworked overlay-mode handling. Incoming note intents should still refresh the note and its folder once the screen is resumed and idle.

Today `notifyNoteDataChangedDelayed` waits 300 ms. If the fragment is resumed and neither AIGC nor summary work is running, it hands `mViewModel.notifyNoteDataChanged` the intent and a `WVNoteViewEditFolderSupplier(intent, this)` object directly. Otherwise it logs "notifyNoteDataChanged not" and calls `updateSplitRichNoteRawText()`. Alongside this, the overlay checks are moving to `EditOverlayHelper.isOverlayMode` and `mViewModel.mCurrentUiMode.isOverlayMode`, and the view model's entry point probably now takes a trailing function. The supplier constructor probably also needs a third argument, so the current call no longer fits.

I will build the supplier once with `intent`, `this` and `0`. Then I pass a lambda that calls `folderUpdate.invoke()`, so the view model decides when the folder lookup runs. I am not sure what the `0` means; it probably picks a default mode, and that needs a check against the supplier's constructor. The guard and the else branch stay as they are. A test should confirm two things. When the fragment is resumed and idle, the view model gets the intent and a callback that reaches the supplier. When the fragment is paused or AIGC/summary work is running, no call happens and the raw text still updates.